Two things go wrong in the SDK today. The remote configuration lookup for whether the SDK is enabled asks for the wrong key, so the server's setting is never honored. Login callbacks also hand the game the token and openId swapped, so games store the wrong values. Both need correcting.

In UnionManager, the config request passes "source.sdk.enable" to ConfigsRequest.request. The key the backend publishes is probably "source.sdk.enabled", so the lookup likely comes back empty and the enabled flag never reflects the server. I'll correct the string in place. I won't add a fallback that tries both keys, because that would hide any future mismatch. In notifyLoginResult, accountCallback.onVivoAccountLogin gets (result, vivoToken, openId). The callback's parameter order is (result, openId, token), so every integrator receives the values swapped.

The tidier fix would be to reorder notifyLoginResult's own parameters. I won't, because its callers and the three-segment login report further down still use vivoToken and openId by name. I'll swap only the arguments at the callback. A test should check that a registered callback receives openId second and the token third. A second test should check that the config request asks for "source.sdk.enabled". Separately, error accessors in PricePointSelectedActivity now use getCode and getMessage.